Several shared ad and utility classes now live in the ottplayer modules: the ad entity types and the preferences and time helpers. The ad code in com.zalnera.android.ad still references the old zalnera copies. It should use the shared versions so that one implementation is kept, not two.

This ad class imports AdLocation from com.zalnera.android.ad.vast and PreferencesUtils and TimeUtil from com.zalnera.android.util. Those types are being consolidated under com.ixraren.ottplayer: AdLocation and AdMonitor go to ad.entity, and PreferencesUtils and TimeUtil go to protocols.utils. NetworkUtils already comes from there. If the old imports stay, this file either fails to compile once the zalnera copies go away or keeps two divergent implementations alive. So I repoint the imports rather than keep thin wrappers in the old packages. AdMonitor now needs an explicit import because it no longer sits in the same package as this class.

The other files under com.zalnera.android.ad and com.zalnera.android.util that use AdMonitor or PreferencesUtils need the same import fix. Any remaining references elsewhere in the project still need a check. I also need to confirm that the moved classes keep the same method signatures, because call sites here do not change. A compile of the ad module, plus an existing test that touches preference storage or ad location handling, should confirm the behavior is unchanged.